When a lesson's config is requested without a token, the stored copy is delivered first, but the later refresh listener is always told that nothing was served from cache. It should report whether a stored copy was actually delivered, as the token path already does, so consumers can handle the fresh reply correctly.

On the token path, the repository works out a `cached` value and hands it to `ConfigRefreshCallback` with the `get` call. The else branch behaves differently. It builds the lesson detail URL, reads the stored string through `manager.prop`, parses it with `ResponseWrapper`, and on success calls `deliverQuiet` with true. It never records that this delivery happened, so the listener gets false every time. The comment there describes this fixed behaviour, which is no longer what we want.

I'll add a local `cached` flag that starts false. I'll set it to true in the same place as the `deliverQuiet` call, so the flag can only be true when a delivery really happened. Further down in this branch, I still need to check where the refresh callback is built and pass this flag instead of the constant. The flag stays false in two cases: when the stored content is blank, and when the wrapper is not a success. Tests should cover three cases. A stored successful reply should give the listener true. Missing content should give false. A stored failure reply should also give false.